The Javadoc on the CircleAOTest tests opens with "Job 4.1" and "Job 4.12". These tags point to a numbering that a reader of the test can't look up. They should go, so that each comment states only the behaviour the test checks. The comments should match the other data-access tests, which are getting the same cleanup.

Right now the comment on syncedPostShowsInCircleUntilDeleted begins "Job 4.1:" and the one on modifiedPostUpdatesContentAndStaffCopy begins "Job 4.12:". The rest of each sentence already describes the test well. A synced post appears in the corp's circle with its text and pictures until it is deleted. A modified post takes its new content and keeps its staff-list copy. The job prefix adds a reference that no one can follow from the code, and it will drift as the plan it came from changes. I'll drop the prefix, capitalise the first word, and keep the wording otherwise.

I could map the numbers to the behaviour names in some shared note. But the method names and the sentences already say what each test pins down, so that is not worth doing. AppAOTest, CustomerAOTest, MessageAOTest, WorkFlowAOTest, ContactAOTest and DatabaseConnectionTest get the same edit, including the "Jobs x/y" forms. Only comments change, so no test behaviour changes and no new test is needed.